The code that mutes sounds while the camera is inside an active effect is named backwards. The flag, the local and the helper all say sounds are "playing" or "needed" exactly when the code actually silences those sound categories. Anyone reading or extending this logic is likely to misread it or invert it by mistake. The names should match what happens, with no change in behaviour.

Each tick, `EffectManager` checks whether any `TimedEffect` contains `cameraPos` and passes the result to `setSoundsPlaying`. That helper returns early if the value matches the stored `soundsPlaying`. Otherwise, on true it calls `method_71939` with three `class_3419` categories, and on false it calls `method_4880`. `clear()` passes false. The first call is probably a pause of those categories and the second a resume. So "playing == true" really means "sounds are held", and `needSound` is true exactly when we want silence. The code works, but every name says the opposite of what it does.

I'll rename rather than flip the logic. Inverting the boolean and swapping the branches would change nothing at runtime and would add churn. So the field becomes `soundsPaused`, the local becomes `pauseSounds`, and the helper becomes `setSoundsPaused(boolean paused)`. The branch bodies, the early-return guard, and the false passed from `clear()` keep their meaning. The field starts false, which still means "not paused" and is correct. I should check whether anything outside this file refers to the old helper name. It is private, so probably nothing does. A test should pin down that entering an effect pauses once, leaving resumes once, repeated ticks in the same state make no calls, and `clear()` resumes.